The system gift of 500健康豆 in the wallet's record list shows the wrong time: it is not when the gift was actually given. The same wrong-time problem appears on message, order and follow-up screens. The wallet row should show the real moment of the gift.

The gift row in the wallet records already has tests for its consumer text (系统赠送) and amount (500健康豆), but nothing checks its tv_time text. The other screens show the likely cause. DateUtil.convertTimeToFormat is being changed to take seconds and multiply by 1000, which suggests the server sends times in seconds while the app formats them as milliseconds. That would put dates near 1970. The wallet's formatting code probably has the same mistake and still needs a look and a fix.

In WalletTest I want to pin down the real value, not just the format. I parse tv_time with the pattern yyyy-MM-dd HH:mm:ss and assert it is within 120000 ms of System.currentTimeMillis(). The gift is created at login in the test, so its time should be about now, and two minutes is enough slack for a slow run. A seconds-versus-milliseconds mistake would miss by decades and fail clearly. If the text does not match the pattern, the parse throws, which also fails the test. I need to import assertTrue.